The phone number input screen still relies on Kotlin's deprecated string case conversion, and when a region is picked it derives the calling code through a method with the unclear name `q`. The screen should behave exactly as now, but compile cleanly against the current Kotlin standard library and use readable phone-number calls.

Right now `onResume` builds the action bar title with `toUpperCase(Locale.getDefault())`, which newer Kotlin deprecates. The region-selection callback sets the presenter's `callingCode` from `phoneNumberUtil?.q(regionCode)`, and nothing at the call site says what `q` returns. I switch the title to `uppercase(Locale.getDefault())`. It keeps the same explicit locale, so casing still follows the device locale as the comment requires. I replace `q` with `getCountryCodeForRegion`, which states the intent. The surrounding flow stays as it is: set `regionCode`, set `callingCode` via `toString()`, clear `phoneNumber`, then `initPhoneNumber()`.

This has to move together with the presenter, where the as-you-type formatter, parse and validity calls get the same kind of rename. It also touches other screens and the region search, which still use `toUpperCase` or `toLowerCase`. A test should check that choosing a region sets `callingCode` to that region's numeric calling code and clears the typed number. Another should check that the title is the support string uppercased under the default locale.